On the Amazon build, the home screen's leaderboard handling misbehaves. If the games service reports it is not ready, a later leaderboard tap shows the wait dialog and it never goes away. On a normal start, the leaderboard overlay opens even though nobody tapped the button. On Samsung and other builds, tapping the hidden leaderboard button can still bring up the wait dialog. Separately, the "other store" build has no themes screen to open, the exit state can carry over into a newly opened screen, and the reported device IP address comes out garbled. All of these should just work.

Today the wait dialog does two jobs. intializeAmazonLB shows it while the callback is built, and the service itself starts from AmazonGamesClient.initialize in onResume. When onServiceReady fires, it takes a still-showing dialog to mean "the user asked for the leaderboard" and opens the overlay. The dialog is already showing from startup, so the first ready event opens the overlay unasked. The leaderboard click handler's non-Google branch also only shows the dialog when the service isn't ready. It never starts anything. After onServiceNotReady has dismissed the startup dialog, a tap shows a dialog that nothing will ever answer.

I want a separate boolean, isAmazonLBRequested, to hold the user's intent. The tap sets it, shows the dialog, and calls AmazonGamesClient.initialize with the existing callback and myGameFeatures, so every pending tap gets an answer. onServiceReady still dismisses the dialog, but it only fetches the leaderboard client and opens the overlay when the flag is set, then clears it. onServiceNotReady clears it as well. Adding the flag is simpler than moving the startup wait onto some other dialog, and it leaves the existing wait UI alone. I also narrow the bare else to StoreType.AMAZON. Samsung and "others" builds have no leaderboard, so a tap there should do nothing rather than pop a dialog.

onPause releases the client but keeps the agsClient reference and isAmazonLBReady as they are. After a pause, a tap in the window before onResume's new initialize completes would take the "ready" path on a released client. I'll null agsClient and reset isAmazonLBReady there, so the tap path sees the truth. HomeScreen has the same pause and tap pattern, and I'll mirror the pause reset and the re-initialize on tap there too.

Other smaller fixes ride along. isExit is static and outlives the activity, so a fresh screen can start with its buttons ignoring clicks. onCreate should reset it, because a new screen opens with the exit overlay hidden. The more-themes click handles Google, Samsung and Amazon, but an OTHERS build falls through. The intent is then probably never set, so StoreType.OTHERS should share the MoreThemeScreenAmazon branch. The IP lookup feeds inetAddress.hashCode() into Formatter.formatIpAddress, which depends on a hash's byte layout and means nothing for IPv6. getHostAddress returns the textual address directly and lets me drop the Formatter import. For IPv6 the string will look different from before, which is fine since the old value was meaningless.

Edge cases: a tap while the startup initialize is still in flight now triggers a second initialize. I assume the client tolerates that, and the flag makes whichever ready event arrives first open the overlay. A not-ready answer after a tap clears the request, so a later ready event won't surprise the user.

Tests should pin four things. A normal Amazon resume leaves the wait dialog as the latest dialog, with no overlay and with signedInLayout visible. After onServiceNotReady, a tap actually restarts the service and ends in the leaderboard overlay. On Samsung, a click on the hidden button shows no dialog. The multiplayer HomeScreen should submit the stored SCORE on Amazon, and on "others" it should open MoreThemeScreenAmazon without any waiting dialog.